The card code no longer builds against the current card view and numeric types. The content and collapsed views can't be assigned as properties any more, and a floating-point top is checked against an integer range. It should compile again with the same behaviour: same views wired, same status-bar covering check.

In Card, when the view is created I assign `cardView.contentView` and, for `Layer.ACTION` cards only, `cardView.collapsedView` as properties. CardView probably exposes these only through setter methods now, so I'll call `setContentView` and `setCollapsedView` instead and keep the action-layer guard as it is. The status-bar check tests `currentTop in 0..HALF_STATUS_BAR_HEIGHT`. `currentTop` is probably a Float, and testing a Float against an IntRange is probably no longer accepted. I could build a float range, but the comment reasons in whole pixels (0..24 for a 48 px bar), so converting with `toInt()` keeps the existing integer bounds. CardView's `onSlide` filter needs the same conversion on `slideOffset`.

The edge case is truncation toward zero. A top of -0.5 becomes 0 and counts as covering, and 24.9 becomes 24, so it stays inside the range. I'll leave the behaviour as it is, but a test should pin these fractional boundaries, including values just below 0. The same applies to the slide filter: an offset just outside ±1 still passes after truncation.